Several fragments store their activity context in a field named `mContent`, which reads as a typo for "context" and is easily confused with view or content fields. InitPswdFragment is one of them. The naming should be consistent and obviously mean a Context, matching the usual Android convention, so the code is easier to read and search. Behaviour must not change: typefaces, the PIN view, animations and toasts should work exactly as they do now.

In InitPswdFragment the private `Context mContent` is assigned from `getActivity()` in `onActivityCreated`. It is then used for `FontClass.setTypeface`, to construct the `AppLockNumberTotalView`, and in the two `AnimationUtils.loadAnimation` calls, one in the show path guarded by `hasShown` and one in `complete()`. The field holds a Context, so `mContent` is a misnomer. It sits next to `mView`, which makes it read like another view-related field. The same misspelling appears in GuideFragment, SetPswdFragment, BatteryOptimizeFragment and ThemeDetailFragment, and probably in a few more fragments.

I want a pure rename to `mContext`, applied consistently across all of these fragments in one pass. The alternative the code suggests is to drop the field and call `getActivity()` or `requireContext()` at each use. That would change nullability behaviour inside the animation listeners and callbacks that run later, and it is a behavioural change I don't want mixed into a naming cleanup. Keeping a field with the same assignment point in `onActivityCreated` preserves the current lifecycle exactly.

Edge cases are minimal because the type, visibility and assignment stay the same. I need to catch every reference, including any in anonymous inner classes such as the `Lock9View.CallBack` and the `LockViewListener`, because a missed one is a compile error rather than a silent bug. I also need to make sure no subclass or other file reaches into the field; it is private, so that should not happen. No new test is needed beyond a clean compile and a quick manual pass: the password setup screen should still slide in, accept a pattern or PIN, and slide out.